When a user deletes one of their feeds, the deletion goes through on the server, but the item stays visible in the feed lists that already hold it until they are reloaded. A successful delete should make the item disappear from every list showing it straight away. A failed delete should leave everything as it is, rather than being treated like a routine status update for that feed.

Today `MainViewModel.deleteFeed` hands `FeedRepository.deleteFeed` a `FeedStatusCallback(this, feed)`, the same callback `downloadFeedDetail` uses. That callback is built for status and detail updates of a feed that still exists. As far as I can tell it does not tell the lists holding the feed to drop it, so a deleted item lingers. I still need to confirm exactly what `FeedStatusCallback` does on success and on failure. Deletion has a different meaning from a status change, so I want a dedicated callback here rather than reusing it.

The lists already listen for feed events on the event bus. So on success I'll post `FeedItemBase.FeedItemSimple(this@MainViewModel, feed)` through `EventBusHelper`, and on the success path each list removes that feed. I need to check that the list handlers really treat `FeedItemSimple` as a removal, and I'll document that in a comment on `deleteFeed`. I'll write the callback as an anonymous `PizzaBaseCallback<Unit>`. `onFailure` and `onError` stay empty on purpose, because a failed delete should change nothing. No other file needs to change.

A test should check two things. A successful delete posts exactly one `FeedItemSimple` carrying the deleted feed, with the view model as the source. Failure and error post nothing.